The home live list has three problems. The ad pager in a list row stays hidden once it has been hidden for an empty ad list, even after ads later become available for that row. Tapping a banner can crash the app when the click position is past the end of the banner URL list or the banner data list. And each live row holder starts a repeating red-packet shake timer that never stops, so timers build up and keep running for rows that are off screen. Ads should reappear when present, banner taps should never crash, and shaking should run only while a row is on screen.

In the binding code, the ad pager is filled from AppConfig.getInstance().getAdListByPos(8). When that list is null or empty, it calls mViewPager.setVisibility(View.GONE). The non-empty branch only calls create(adBeans) and never sets visibility. Because RecyclerView reuses holders, a row that was bound once with no ads keeps its pager GONE on later binds that do have ads. I'll set the pager VISIBLE in the non-empty branch before create. In OnBannerClick, only mBannerUrls is null-checked, and then both mBannerUrls.get(position) and bannerList1.get(position) are read. If the two lists differ in length or the position is stale, that throws. I'll also require position to be less than both sizes. An out-of-range tap then does nothing instead of crashing. I assume bannerList1 is non-null whenever mBannerUrls is, which is worth checking where both are set.

ViewHolderLive calls mHandler.postDelayed(shakeRunnable, 200) in its constructor, and the runnable reposts itself every 2000 ms. Nothing ever removes it, so every holder ever created shakes forever, even after it is detached or dropped by the pool. Posting from onBindViewHolder would stack a new post on every bind unless something also removed it. Tying the timer to the window is cleaner. I'll add an OnAttachStateChangeListener on itemView. On attach it removes any pending callback and then posts with the 200 ms delay, so repeated attaches never double the loop. On detach it removes the callback. The class comment has to say this instead of claiming the runnable is never removed. The shake still runs whether or not mRedPacket is visible, and I'm leaving that alone.

Tests should cover three things. Binding with ads after a bind with no ads must show the pager. A click at an index past either list's size must not throw. And after a row is detached, no shake callbacks stay pending, while re-attaching gives exactly one running loop.